The shared helper class that builds the app's folder paths (the Music/RingtoneMaker root and the Cutter, Convert, Merger and Mixer folders, plus cache and download paths) has one-letter names: the class is s_2, with methods like x(), n() and o(). Nobody reading a caller can tell which folder is meant. Give the class and these helpers names that say what they return. Every caller, the conversion tests included, must keep working.

Today ConvertJobTest gets the conversion output folder by calling android.support.v4.media.session.s_2.o(). In three tests it then checks that the converted files exist under that path. AudioConvertActivity builds its output path from the same call, so the test and the app agree only because both use that helper. The helper's own doc comment says it is the "Folder of converted audios", but the name gives no hint of it. I'm renaming the class to AppHelpers and its methods to names like rootFolder, cutterFolder, convertFolder, mergerFolder, mixerFolder, cacheFolder, downloadFilePath and dataFilePath. A caller then reads the same as the comment.

This is a rename only, so every reference has to move with it. That covers the classes that save files (SelectVideoActivity, FadeRenderDialog, AudioMixActivity, AudioMergeActivity2, AudioConvertActivity), and FadeRenderDialog also uses q, now titleKey. Other callers still need a search, because a missed reference stops the build. The method bodies stay as they are, so the paths do not change. In this test file, the three lookups of the output directory become AppHelpers.convertFolder(). Its assertions on file names, lengths and encoder delay stay the same, which shows the output still lands in the Convert/ folder.